When the video input picker is opened again after choosing an input, the checkmark can sit on the wrong row. The USB media input is dropped from the picker's list, which shifts the rows that follow it. The picker should mark the row of the input that is actually current, so users can see which source is live.

Today the controls code looks up currentVideoInputIndex in the full input list. When usbMediaInputIndex is within range, it removes that entry from aInputList before the picker is built. The index of the current input is not adjusted, so any current input that comes after the USB entry is reported one row too high. In the picker, the checkmark then lands on the row after the right one. I'll decrement the current index when the removed USB entry sits before it. Fixing the index here keeps the picker code unchanged, since it keeps taking a plain row number. I also reword the doc comment to say it returns the picker's row. Inputs before the USB entry keep their index. So does a current index of 0 when no input is marked current.

The test covers the reopen case. After Blu-ray (input type 4) is chosen, it clicks Options_btn_Devices again. It then asserts that row 2's Video_input_list_checkbox is VISIBLE and row 1's is GONE. That pins down the shifted row.